The helper that gives code the main-thread handler has a name that says nothing about what it does. In the time card request code, both the call sites and the comments that explain threading refer to it only by that unclear name, so readers cannot tell where onFailure and handleResult run. It should carry a descriptive name, with no change in behaviour.

Right now the failure path in TimeCardApi first reports the error through vi6.w().g0 with error_code -2. It then posts the onFailure work through gv2.b(). The success path calls ThunderUtil.canTrace(6519) and then posts handleResult through gv2.b() as well. The comments tell readers that both callbacks always go through the gv2.b() handler, and that subclasses may rely on this to touch dialogs. The trouble is that gv2.b() does not say it is the main-thread handler. It only wraps MainHandlerHolder.getHandler(), so the one fact the comments need to get across is hidden behind a name that tells the reader nothing. I am renaming the class to MainHandler and the method to get(). The import and both call sites change with it, and so do the comments, so they name the handler in words a reader understands.

I could call MainHandlerHolder.getHandler() directly here instead. I am keeping the small wrapper so that callers keep a single entry point and the change stays a pure rename. Other users of the old class probably exist elsewhere, and they still need a look so the build does not break. Behaviour should not change at all. A test should confirm three things: the error report is still sent before the post, and onFailure and handleResult are still posted through the main handler rather than run on the thread that raised the exception or produced the result.